When the POST request for a city's forecast fails, the fallback to the Firestore read does not seem to bring the forecast back, and the city can stay marked as pending. A failed request should still end with the forecast loaded from Firestore, and the parsed forecast should be kept as the current city as well as displayed.

Before the Ion POST, the city code is added to the CITY_FORECAST_KEY group. On success nothing takes it out. On any error or a null result the callback calls fetchForecast(cityCode) while the code is still in the group. Going by the comment that fetchForecast applies "its own checks", that method probably looks at this pending group first and may skip or change the read when the city is already there. So the fallback is likely cut short by the mark the POST path left behind. My fix is to call settings.removeFromGroup for that city in the error branch just before handing off, so fetchForecast sees the same state as a fresh call. I leave the success path alone.

Inside fetchForecast, the result of parseDailyForecast is passed straight to bindCity and then dropped. I want to store it in `city` first and then bind it. I think the code after it, which decides whether the city leaves the pending group after a successful parse, probably reads `city`, but I still need to check that.

A test should fail the POST and check that the Firestore read runs and the forecast is bound. It should also check that a document with no "data" field still leaves the city in the group.